In the order detail screen, opening a goods item crashes or fails when none of its tickets has been used yet, because the GoodsID is read only from the used tickets. Orders whose tickets are all still usable should open normally as well.

Right now the row for the next screen takes GoodsID from the first entry of the detail row's "Used" list. The comment next to it already admits this needs at least one used ticket. For a fresh order where every ticket is still in "CanUse", that list is empty. get(0) then fails, so the user can't get past the detail screen for unused orders. Every ticket in a detail row should belong to the same goods. So any ticket is a valid source for GoodsID.

I'll keep preferring "Used" when it has entries, so existing behaviour doesn't change. When its size is 0 I'll fall back to "CanUse". I'll update the comment to match. A row with both lists empty would still fail. I'm assuming that doesn't occur, but it probably deserves a check. Tests should cover three cases: only used tickets, only usable tickets, and a mix. The mix should take GoodsID from the used ticket.